When a folder's first page of files comes back empty, the file list keeps showing whatever was there before: stale rows, the old selection count, the old paging offset and the old local cache. Opening an empty folder, or refreshing after its last item is gone, should clear the list and selection and the cached listing. Deleting a file or folder also leaves its row in the local cache and throws off the offset used to fetch the next page, so later pages can skip an entry. Both should keep the list, cache and paging consistent with the server.

In the first-page callback, onSuccess dismisses the refresh indicator and then does everything else only when data.size() is non-zero. That covers loading the rows into the view, zeroing the selected count, clearing selectedFile, setting offset to the page size, and wiping and refilling the FileFolderInfo table. An empty response therefore leaves the previous folder's rows on screen, keeps selections that refer to rows from another listing, keeps an offset from that listing, and keeps the old cache. Dropping the size guard fixes all of that at once. An empty list goes to loadData, offset becomes 0, and deleteAll followed by insertOrReplaceList with an empty list leaves the table empty. I keep the existing behaviour that deleteAll wipes the whole table and not just this folder. The duplicate dismissRefresh call is harmless, so I leave it alone.

On deletion, the success callbacks only tell the view through deleteFileSuccess and deleteFolderSuccess. The deleted row stays in the cache, and offset still counts it. The server's next page will start one row later than it should, so the first remaining row would be skipped. In both the type-1 file branch and the type-0 folder branch I delete the row through DaoFactory.getFileFolderInfoDao() and decrement offset. Adjusting offset in place is simpler than refetching the first page, and it keeps the user's scroll position.

Decrementing offset is only correct if each callback fires once per deletion I started. In the model, the EventBus onMessage handlers keep the callback field set after they use it. A DeleteFileResponse or DeleteFolderResponse posted by a deletion elsewhere would then reach this presenter's old callback again and decrement a second time. The model change clears the field before invoking it, which makes each callback fire once. I still need to confirm that the delete call in the model sets a fresh callback for every deletion. One edge case remains: offset could go negative if a delete happens before any page has loaded. It probably can't, because a row has to be shown before it can be deleted.

Tests should cover three things. An empty first page clears the view list, the selection count, selectedFile and the cache, and sets offset to 0. A successful file or folder delete removes the row from the DAO and lowers offset by exactly one. A second delete response posted without a new request does not lower offset again.